The shared school UI widgets in school.ui.widgets are composables, but several carry lowercase names such as sectionDivider, whiteCardSection, twoColFieldRow, creamBanner and creamContainer. That breaks Compose naming conventions, trips lint, and sits badly next to the correctly named SectionTitle and VerticalFieldBlock. All of these widgets should follow the PascalCase convention, and every section screen should keep rendering exactly as it does now.

In the overview section the whole card is wrapped in whiteCardSection. Between the tuition, curriculum and residency blocks, sectionDivider is emitted only when an earlier block is actually shown. So a curriculum block gets a divider only when tuition is present, and the residency block only when tuition or curriculum is present. I am only renaming here. The conditions and the zero-spacing Column stay as they are, so those divider rules do not change. I am renaming the declarations rather than adding PascalCase wrappers that sit beside the old names. Wrappers would leave two names for one widget and keep the lint warnings.

This has to go through every importer together, or the build breaks. The campus, admission, account and intro sections all import these widgets. In the admission and account sections, the CreamBanner parameters get unified too: actionLabel and actionText become trailing, and badge becomes badgeLabel. Those call sites need the new names. Other files probably use these widgets as well and still need a look. No behaviour should change, so compiling cleanly is the main check. An existing screenshot or UI test of the overview card, probably, should still show dividers only between visible blocks.